Sending offer wall events is unreliable. The event JSON goes into the request URL raw, so quotes, braces and spaces can break the query string. After a successful send, every stored event is wiped, including any recorded while the request was in flight, so those events are lost. Parallel sends also share one static params string. Events should arrive intact, and none should be dropped.

Today the send thread builds its query in the static field eventURLParams by appending "&action=events&items=" and ev.toString() with no encoding. Two concurrent sends can overwrite each other's string, so I'm making it a local variable inside run() and wrapping the JSON in Uri.encode. On a response containing "hash" the code clears the whole "OfferWallEvents" preferences file. If new events were stored under "EventsList" during the request, they disappear with it.

I could try to subtract the sent items from the stored array. That means parsing and matching JSON entries, which is fragile. Instead I only clear when the stored "EventsList" string still equals the payload I sent. If it differs, I leave everything, and the next send probably carries both the old and the new events. Whether the server handles those repeats needs a look. The equality check depends on "EventsList" being written with the same serialization as ev, which I still need to confirm. A test should send a payload with characters that need escaping and assert they are encoded. It should also add an event mid-request and assert storage is kept.